The outfit protobuf classes (color sets, appearance with its outfit and clothing types, avatar) don't work. The file descriptor they rely on contains no message definitions, so the class can't initialise or use reflection. Two field-name tables also have a blank entry where a real field belongs. The outfit messages need a complete descriptor and correct field names so they can be parsed, serialised and read field by field. Other protos that depend on the outfit file need this too.

Right now OutfitProto builds its FileDescriptor with internalBuildGeneratedFileFrom, passing a single empty string as the serialized descriptor data and LightProto's descriptor as its only dependency. An empty descriptor has no message types. So the static initialiser's getDescriptor().getMessageTypes().get(0) for colorSetDescriptor, and the later lookups for appearance, outfit, clothing, clothing item and avatar, have nothing to index into. Class initialisation probably fails outright. Even past that point, the FieldAccessorTable for the nested Outfit type starts with "", and so does the one for ClothingItem. The table derives accessor method names from these entries, so a blank name can't resolve to any getter. The missing names are BaseIndex for Outfit and AddonId for ClothingItem. Each goes ahead of the names already there.

I won't try to hand-write the serialized bytes. Instead I'll load the complete descriptor by its proto path, "app/proto3/OutfitProto.proto", through ExistingDescriptors.load. That is the same approach I'm taking for SaleProto, LightProto, TileProto, CharacterProto and the others with the same empty-data problem. The explicit LightProto dependency array goes away, so the loader has to resolve imports itself; that needs checking. SaleProto listed OutfitProto.getDescriptor() among its dependencies and gets the same treatment, so the two have to agree. A test should confirm that OutfitProto initialises, and that the message-type and nested-type indices land on the intended types. It should also check that reflective get and set work for BaseIndex and AddonId alongside the colour-index fields, and that a parse/serialise round trip keeps them.